Several loaders each build the same gateway request by hand: target, token, spname, timestamp and memid. Each then URL-encodes it, sends it and checks that retid is "1". The route loader is one of them. Because this is copied, any change to the gateway call has to be made in every copy, and the copies can drift apart. The route loader should go through the same single gateway call the other loaders use, and behave as before.

RouteLoader.doInBackground builds a JSONObject with target "pay_sgw" and token and spname both "sp_app_get_route_s". It adds the current timestamp and app.getAppSecondLabel() as memid, then sends it through SimpleHttpClient to the first apiUrls entry's "/redir?json=" path. It returns null unless retid is "1", and otherwise reads the "res" array into CallCarRoute objects. GatewayListLoader already has the same request code inside its own doInBackground, and the history and coupon loaders copy it too. I am pulling that code out into a static method on GatewayListLoader. It takes the app, the procedure name and a request object to fill in, and returns the response, or null when the call fails or retid is not "1". Passing a request object lets the coupon loader keep its own fields.

With that in place, RouteLoader calls it with an empty JSONObject, treats null as failure, and no longer needs URLEncoder or its own client. The shared call already logs the response body when it fails. RouteLoader's catch now only logs the exception, for example when "res" is missing or a parse fails after a good response. A test should check that a retid of "1" still gives the routes, and any other retid gives null.